ComponentProvider and UiState now live in new packages, app.di and app.compose. This file still imports them from their old locations, com.jalrezo.masterapp.data.db.dao and mvi, so it no longer resolves them. It needs to point at the current homes so the project compiles consistently.

The file imports ComponentProvider from com.jalrezo.masterapp.data.db.dao, a data-layer DAO package, which is an odd place for a DI component provider. It imports UiState from mvi, next to mvi.UiEvent. Other files are being moved onto app.compose.UiState in the same effort, for example one that used app.state.UiState. That suggests UiState is being gathered into a single type under app.compose, and ComponentProvider into app.di. I only need to retarget the two imports. Every usage in the body keeps the same simple name, so nothing else here should have to change. A typealias or re-export at the old paths would avoid the edit, but it would leave duplicates and hide the move.

mvi.UiEvent stays where it is, so I have to check that the relocated UiState still works with it and with app.viewmodel2.Reducer. I also need to confirm that nothing else in this file still relies on the old packages. Probably no dedicated test is needed. A clean compile of the module, with no leftover references to the old ComponentProvider or mvi.UiState packages, is the real check.